When saving webconference rights and permissions, the groups and users that get recorded come straight from what the submitted form sends back. That form data may not match what the user actually set up during the rights-editing session. The saved list can drift from what was selected and displayed. Saving should record only the groups and users that belong to the current "droits" conversation, with the values the conversation holds for them. The stored permissions should then reflect exactly what the user edited on screen.

Right now the save path builds relGroupeDtoList and relUtilisateurDtoList by copying every non-null entry of relGroupeDtoLst and relUtilisateurDtoLst. Those are the lists bound from the request. Whatever the form posts is persisted as is. The conversation scope for "droits" already holds the authoritative lists under "relGroupeDtoLst" and "relUtilisateurLst", which is probably the state the screen was built from and edited against. The posted objects may be partial or stale, or may contain entries that never came from that state, so trusting them leads to wrong stored rights.

My approach is to keep the submitted lists only as a selector. For each non-null submitted group I look up conversation entries with the same getGroupeId() and add the conversation's object. Users work the same way by getUtilisateurId(). The result contains only conversation entries, in the order of the submitted list. I considered going the other way and iterating the conversation list while checking for membership in the submission. Driving from the submission keeps the current semantics, where a missing or empty submission yields an empty list. If the conversation list is null, both lists now stay empty rather than falling back to the posted data. That is deliberate, but it is worth checking that the key names match what the earlier actions store.

Edge cases need attention. The id equality calls equals on the conversation entry's id, so a conversation entry with a null id would throw. I also need to confirm that ids are never null there. Duplicate ids in either list would add duplicates. Tests should pin several cases: a submitted id that is absent from the conversation is dropped; the stored object is the conversation instance, not the posted one; a null conversation list gives empty results; and null submitted entries are skipped.